When the tracker has already been set up and shot or receiver SEG-Y data is then loaded again (for example a file that has grown), picking still runs on the old traces. Trace copies, pick arrays and point buffers keep their earlier sizes, so extra traces go unpicked. The tracker should pick on every trace of the newly loaded data, and a layer built afterwards should hold a point for each one.

Right now setTracker builds the trace copies (sdata/rdata), the pick-time arrays, the trace XYZ arrays and xArray/zArray only on its first call, sized from whatever data is loaded at that moment. Later calls only clear picks. loadSegyData replaces shotData or receiverData and the counts ns/nr, but it never touches those tracker buffers. So once data changes under an existing tracker, lineRun and buildLayer work on stale, wrongly sized copies, and a file that grew from 3 to 6 traces yields too few points.

I could make setTracker rebuild everything on each call, but setTracker is the wrong hook. Callers don't necessarily call it again after a reload, and it is meant to keep the first-call setup. Instead, at the end of a successful load inside loadSegyData, when trackingPicker is not null, I rebuild the buffers for the type just loaded. Type 1 gets spicktime, sdata and s_trace_xyz, and type 2 gets the receiver counterparts. xArray and zArray are resized to the larger of ns and nr. nClick is reset because old clicks refer to old traces. This stays inside the try, so a failed load leaves things alone. I'll also adjust the setTracker comment. The test loads 3 traces, sets up the tracker, extends the file to 6, reloads it, runs lineRun and buildLayer, and expects 6 view points.